The bookmark screen reached from the reader's menu has no end-to-end test. A user adds a bookmark at the caret and gives it a summary. The user then reopens the screen, sees that bookmark listed, taps its row to jump there, and later deletes it through the row's button and a confirmation dialog, which should leave the empty-state view showing. None of this is checked today, so a break in how the screen talks to the editor, or in how the list shows and hides itself, would go unnoticed. I want that whole flow pinned down by a test.

The screen tests already drive the reader fragment through `menu(fragment, id)`, fetch the activity that was started with `WordJobsTest.startedFor`, and check what reached the editor through `lastCall`. I intend to follow that pattern. Menu item 53 opens `BookmarkActivity` with request code 8. Before that, 281 followed by `tapText()` puts the caret in the text, so there is a position to bookmark. The add path types into `bookclip_edit`, presses `bookclip_add_button`, and should finish the activity after sending `IBookmarkEditor(0, Summary)`. I'm reading 0 as the add operation.

The second opening proves the bookmark persists and is listed. The `BookClipListView` has to be visible. After `populateItems()`, the child at index 1 should carry "Summary" in `ListItemText1`. Index 1 and not 0 suggests a header row sits at the top, though I still need to check the adapter to be sure. Clicking that row and handing the result back with `WordJobsTest.returnResult` should produce `IBookmarkEditor(1, Summary)` for the go-to lookup, followed by `IMovePage(6, 1)`. The exact arguments come from the fake editor's answers, so I'll confirm them against that stub rather than assume them.

The third opening covers deletion. The row's `RightButton` has to raise an `AlertDialog`, and only its positive button may send `IBookmarkEditor(2, Summary)`. After that the list should switch to `GONE` and `bookmark_ll_empty` to `VISIBLE`. That state flip is an edge worth pinning, because the list has to refresh in place once its last entry goes, without being reopened. If the fake editor doesn't yet keep bookmarks between calls, or doesn't answer the list query, it probably needs extending so that add, list and delete see shared state. Wiring that may touch other files. I'll call `idle()` after the delete button and dialog clicks so that posted work and the dialog get to run.